A call on a client currently carries nothing, because the client type has no methods. Calls should deliver an event name to the client, and clients should be able to report failure. This lets the settings/consent job test check that real events arrive, not arbitrary callbacks.

Today `ed` is an empty interface, and `ec` is a one-method interface whose `j(ed)` the test fills with lambdas. The `clientCall` test therefore checks that `TaskRunnable` hands the client object to whatever lambda it gets (`got::add`), and that a thrown `RemoteException` puts the task name into `h.failures` as false. Nothing pins what a call actually does to the client. I plan to give `ed` an `onEvent(String)` method that throws `RemoteException`, and to make `ec` a final class that holds the event name in `a`. Its `j` then forwards that name to `client.onEvent`.

Any other code that builds `ec` as a lambda breaks and needs a look. So does the type of `got`, which now collects strings rather than clients. In the test, the client is a lambda that throws on an empty name and otherwise records it. It should pin three things: `got` ends up as just "ev", failures map "bad" to false, and once `clientRef` is cleared the call is skipped.